The weekend cinema source names its play-history arguments as audio language and order. The interface means play order and play time. That mismatch invites callers to pass the wrong value. The parameter meanings should match the interface, so progress is recorded correctly.

Right now `AlbumWeekendSource.updatePlayHistory` takes `(albumId, audioLang, order)` and `(albumId, audioLang)`. It hands the arguments to `WeekendCinema.updateHistory` in the same positions, and does nothing when `getWeekendCinema()` returns null. The three-argument interface method already declares `(albumId, playOrder, playTime)`. I'm also renaming the two-argument one from `currentPlayOrder` to `playTime`. So the implementation describes values it doesn't actually receive. Anyone reading the source side would think the second slot is a language.

I'll rename the parameters to `order, playTime` and `playTime`. I'll keep the positional forwarding, so runtime behaviour stays the same. I won't reorder arguments, because that would silently change what gets stored. I still need to check that `updateHistory`'s own parameter order in `WeekendCinema` really is id, order, play time. I also need to check callers of the two-argument overload, which may still pass a play order. A test should confirm both overloads pass their values through unchanged, and that a null weekend cinema is a no-op.